When a store is deleted from a share request on the alternate-location update screen, the app drops the store from the list whenever the HTTP call itself succeeds. It does this even when the server's reply refuses the removal, for example a 200 reply with a status code of -1 and the message "Store 102 has shifts". The user then sees the store vanish although it is still in the request on the server. The store should stay listed, and the screen should not report a successful change, unless the server actually confirms the removal.

In ShareRequestRemoveCallback the response handling sits inside a block guarded by !RSMNetworkManager.checkHttpRespCode(activity, response). Inside that block it reads the server message into serverRespMsg and then tests the very same condition again before walking activity.workLocationModel.getShareRequestDetails() and removing the entry whose mapping number matches. Repeating the outer check means the inner one is always true there. So the body's own status is never consulted, and a refusal carried in a normal 200 reply is treated exactly like a success.

The fix is to make the inner condition look at the reply itself. The removal should only happen when response.body().getAsJsonObject().get("statusCode").getAsInt() equals 1. I keep the outer HTTP check as it is and only replace the duplicated inner one, because the transport-level handling is a separate concern. The server sends statusCode as a quoted string such as "-1", and Gson's getAsInt parses numeric strings, so reading it as an int works. I should still check that every success reply from this endpoint really uses 1. A reply without statusCode would fail at getAsInt(), so I also need to confirm the endpoint always sends it. The existing loop that stops at the first mapping-number match stays untouched.

Any follow-up after a removal, such as marking the screen's result as changed, probably sits in that same inner branch. If so, a refusal also leaves the activity's result alone, and that is what I want the test to confirm.

For the test I add a case to RosterTabletTest with a portrait tablet configuration, w768dp-h1024dp. The update panel opens at half the screen height, and in landscape it has no room for its rows. The stub returns one request, 502, with stores 102 and 103, and answers the delete URL for mapping 2 with statusCode -1. The test opens the record, switches to the location tab, taps the first row to start RSMAlternateLocationUpdateActivity, taps that row's delete button, waits for the delete request and settles. It then asserts that row 0 still reads "102-Store 102" and that the update activity's result code is still Activity.RESULT_CANCELED.